The invoice history screen's state handler still casts incoming states to the old generic response state type and shows the content through a `layoutRoot` binding field. Both are out of step with the renamed receipt state type and the renamed content view in the layout binding. The handler should follow those names again so the screen builds and the content appears when a success arrives.

Right now `InvoiceHistoryStateHandler.invoke` casts its argument to `ResponseState`. On success it stops the swipe-refresh spinner and makes `binding.layoutRoot` visible before reading the `SuccessState`. The loading, success and error states it branches on all live in `app.invoice.state`. The sibling handlers probably switch to `ReceiptState` and `binding.contentLayout`, and this handler has to match them. Otherwise the cast fails or the field no longer exists on the binding. I'll change the import and the cast to `ReceiptState` and read `contentLayout`.

I'll keep the local variable name and the "layoutRoot" label passed to the null check. Only the referenced field changes, and the visibility handling stays exactly as it is. I still need to check that `SuccessState` and the others really are subtypes of `ReceiptState`, so the `instanceof` branches still match. A test should feed in a success state and confirm that the content view becomes visible and refreshing stops. It should also confirm that a loading state changes nothing.